The soldier's current-state byte is called `soldierKind`, which is misleading. It does not say what kind of soldier it is; `soldierType` already does that. It holds the soldier's current animation and behaviour state. It sits next to `prevState`, and it indexes `BirdBoardData.stateAnimations`. Anyone reading the board logic, the input handling or the tests has to keep remembering that "kind" means "state". I want the field and its setter named for what they are, everywhere they are used, including the tests. Game behaviour and every state value must stay exactly the same.

Today `Soldier` carries a byte `soldierKind` whose comment calls it the current state. Beside it sit `prevState`, a `soldierType` that really is the soldier's kind (its colour), and a setter `setSoldierKind`. `Soldier.update` switches on it and indexes `BirdBoardData.stateAnimations` with it. The values behave like a state machine:
- 0 is idle, 1 is held by the finger, 2 is a short idle variant.
- 3 is falling and 4 is landing.
- 5 is matched and clearing, 6 is staged at the top.
- 7 and 8 are struck, and -1 is gone.

The name "kind" hides all of that and invites confusion with `soldierType`.

In the level screen it shows up in many places:
- the drag, lift and drop handling (`onDrag`, `dropHeld`, the tap that sets state 1);
- the bomb, column and line strikes, which set -1, 7 and 8;
- the periodic idle-variant shuffle;
- the falling and stacking pass;
- the top-row staging with `dropTimer`;
- the column checks behind `dropPending`, `risePending` and `refillPending`;
- the `boardSettled` test, the match-group clearing into state 5, and the removal of cleared soldiers.

`GameView` reads it when assigning groups. `RulesTest` and `BoardTest` both assert on it, and `RulesTest` also assigns it directly.

I considered adding a second accessor named for the state and leaving the field alone. That keeps two names for one thing, and callers can still write the field directly, as the tests do. I also considered renaming only the setter, which would leave reads and writes inconsistent. A plain rename of the field to `state` and of the setter to `setState` is the clean option. It lines up with `prevState` and `stateAnimations`, and it leaves no leftover name. Because every access is direct field access inside the same codebase, the compiler will find every site I miss.

One detail in the constructor needs care. Its parameter is also called `soldierKind` today and will become `state`, which shadows the field. The body must keep assigning `this.state = -1` and `this.prevState = this.state`, then pass the parameter on to `reset`. I have to make sure no bare `state` on the left-hand side slips in there. `reset`, which the top-row refill calls on soldiers whose state is -1, probably has a parameter with the same name and needs the same check.

Nothing else should move. Every comparison keeps its literal: state 0, 1 or 2 still counts as occupying the top cell. The settled check still rejects anything outside 0, 1, 2, 3, 5, 7, 8 and 9. Row 717 still turns a falling state 3 into 4. The casts to byte stay as they are. The block comments in the level screen still talk about "kind 0, 1 or 2" and "kind 3". I am keeping their wording as it is in this pass and changing only identifiers, so the logic review stays trivial.

For verification, the existing tests are the right pin. I will rename their field reads and writes to `state` and their `setSoldierKind` calls to `setState`, with the expected values unchanged:
- `bombClearsTheEightAround` still expects -1 around the strike and 0 elsewhere.
- `columnStrikeHitsTheWholeColumn` still expects 7.
- `lineStrikeHitsTheRowAndTheColumn` still expects 8.
- The staging test still waits for 6 and then 0.
- The board test still sees 0 after tapping a boxed soldier and 1 after lifting the other.

If they all pass unchanged apart from the name, the rename has not altered behaviour.